Reading the ID through the bound service almost always yields nothing. bindService returns before the connection callback runs, so the client reads a proxy that is still unset and skips the readId call. The ID should be read reliably once the service is connected.

Right now, after bindService succeeds, the code reads this.serviceProxy at once. The comment there even admits it is only set once onServiceConnected has run. That callback is asynchronous, so on a first bind the field is almost certainly still null. The null check then silently skips readId and the resultCallback. The fix is a hand-off: onServiceConnected offers the new proxy into a LinkedBlockingQueue, and the reader take()s from it, waiting until the connection actually delivers. I keep serviceProxy assigned too, since other code may still read it.

One edge case: take() blocks with no timeout. If the service never connects, the thread hangs, and if this runs on the main thread, onServiceConnected could never be delivered. I still need to check which thread calls this. The existing InterruptedException path is probably covered by the surrounding try, which is also worth a look. A test should bind, deliver the connection callback later, and assert that readId's value reaches resultCallback.